The request codes for the select-data and role screens are bare numbers (10, 11, and 12 for the role test) repeated in Navigator and in every fragment that handles the results. A typo or reuse would quietly send a result to the wrong branch. Each code should live in one named place next to the screen it belongs to, with no change in behaviour.

Right now Navigator.selectData starts SelectDataFragment with 11, openRole starts RoleFragment with 10, and openRoleTest uses 12. EditFragment's onFragmentResult matches on the literal 11 for the key/value MustacheModel result and on 10 for the role bitmask and label. PerfectFragment does the same. Nothing connects the numbers on the sending side to the numbers on the receiving side except their values, and the comment in selectData even hardcodes "request code 11". I want each screen to own its constant: a REQUESTCODE_SELECT_DATA on SelectDataFragment, REQUESTCODE_SELECT_ROLE on RoleFragment, and REQUESTCODE_ROLE_TEST on RoleTestFragment. Both the starter and the handlers then refer to the same symbol. That is better than one shared constants object in Navigator, because the code stays next to the screen that produces the result.

The values have to stay 10, 11 and 12 so nothing changes at runtime. They do not have to be compile-time constants to work as `when` branch labels. EditFragment needs a new import for RoleFragment, and PerfectFragment needs imports for both fragments. Whoever handles 12 probably needs the same swap, so I'll search for remaining literal uses. A test should check that the select-data and role results still land in the right branches.